The publish screen's click listeners hold dialog fragments in a local called `sr`, a name that says nothing about what it is. Readers of these handlers have to trace the type to learn what the object is. I want descriptive local names so the handlers read clearly, with behaviour left exactly as it is.

In `PublishTopicClickListener.onClick` the code creates a `TopicSearchFragment`, stores it in `sr`, sets a `PublishTopicSelectCallback` as its listener, applies `STYLE_NO_FRAME` with the style resource 0x7f0c0008, shows it through the activity's support fragment manager with an empty tag, and then logs the "event_select_topic_btn_click" analytics event. The only problem is the name. `sr` carries no meaning, and the same name is reused for a `SimilarRecommendPage` in `PublishSubmitClickListener`, so the two handlers read alike even though they open different pages.

I'll rename the local to `searchPage` here, and in the submit listener to `recommendPage`, naming each after the page it holds rather than its type. Every call stays the same and keeps the same order and arguments: setListener, setStyle, show, and the analytics call. Because each rename is local to one method, nothing outside those methods needs updating. A test would only need to confirm that clicking still opens the topic search dialog with the same style and still fires the analytics event.